The device info screen shows the same request for every terminal, because the device info request carries no identifier for the terminal. Opening the info page for a terminal should fetch and show that terminal's details, identified by its SN.

Today getDeviceInfo in the model builds an empty paramMap, wraps it in CustomSignAes, and posts only whatever getNewparamMap() adds. The request never names a terminal, so the server cannot tell which device is meant. DeviceInfoActivity.start also passes no extras, so nothing upstream knows the SN either. I want the SN to flow from the caller to the request. The activity start takes an sn and puts it in the intent. initViews copies it onto a field on the view model before initModel runs, because initModel kicks off the request. The view model then passes it to model.getDeviceInfo.

In the model I add "sn" to paramMap and call getNewparamMap(paramMap), as the bind request does. The no-argument form probably drops business fields, but I still need to confirm that. The bind model's comment that names the info request has to be updated. Every caller of DeviceInfoActivity.start has to pass an SN; finding them still needs a look. A test should check that the posted JSON carries the SN the screen was opened with.